The eraser misses ink it plainly passes over. It only removes stroke points lying within its thickness of each touch sample. When a stroke has few points, such as a straight line drawn with one drag, or the finger moves quickly, a swipe across the stroke between two of its points leaves it whole.

Users expect the eraser to act along the whole path of the finger. Any stroke it crosses should be cut at the crossing, and points it passes over should be removed. Undo through the eraser module should still restore the ink.

Right now the touch handlers call erase with a single point. On touch down, touchPoint is set and erase runs at that point. On move, touchPoint is updated first and then erase runs at the new point. Inside eraseInk, each stroke point is converted to page-view coordinates and dropped when Math.hypot to the touch point is <= mThickness. A dropped point ends the current piece, so the stroke splits there, and the pieces that remain are kept. Both halves of the problem come from this. The eraser is treated as a series of disconnected dots, and strokes are treated as disconnected points. The gap between two touch samples is never tested, and neither is the segment between two stroke points. A diagonal swipe across a sparse line can therefore land all its samples away from every stroke point and change nothing.

Making the eraser thicker or sampling more densely would only shrink the gap, not close it. Instead I want erase and eraseInk to take the pass as a segment, from the previous touch point to the current one. A stroke point is dropped when its distance to that segment is <= mThickness. The stroke is also cut whenever the segment between the previous stroke point and the current one comes within mThickness of the pass. Crossing counts as distance zero. A cut that drops no point still needs a split. So the "end the current piece" step has to run on either kind of hit. Adding the point to the current piece must depend only on whether the point itself was hit, not on the cut. Both the old and the new point then stay in the ink, but in separate strokes. strokeHit gets set in both cases.

This needs two geometric helpers. One gives the distance from a point to a segment, clamping the projection to the segment's ends. The other gives the distance between two segments. It returns zero when each segment's endpoints fall strictly on opposite sides of the other. Otherwise it falls back to the smallest of the four endpoint-to-segment distances, with the side test done through a cross product. The move handler must call erase with the old touchPoint before replacing it. Otherwise from and to would be the same point. The class comment should say the eraser now cuts strokes where it crosses them.

Edge cases: on touch down, from and to are the same point. The point-to-segment helper must handle a zero-length segment by treating t as 0, so it reduces to the old behaviour there. Repeated stroke points give a zero-length stroke segment, and that case goes through the same fallback. Collinear or touching segments make a side product zero, so the strict test fails. But the endpoint distances still report contact, so those cases fall through correctly. The previous view point is remembered even when it was dropped. The resulting cut then finds the current piece already empty and adds nothing spurious. The line modes mentioned in the class comment probably need a look to confirm they are unaffected.

Other callers of erase or eraseInk with the old single-point signature will probably need updating. I still have to check whether anything outside these handlers uses them.

The test should draw an ink with one drag from (100,150) to (250,300), then switch to the eraser and drag across it from (250,150) to (100,300). That pass crosses the stroke between its points. The ink should still exist and hold exactly two strokes. I'll count the path points whose type is 1, which probably marks a stroke start. Erasing along the original line should then remove the ink entirely, and the eraser undo should bring it back, as before.